The recommendation JS event handler is typed against a generic `JsInterfaceEvent` marker imported from `jsevent`. Its counterpart, the bottom-sheet event class, uses a `JsInterfaceEvent` from `jsbridge` instead. The recommend event and its handler should share one clearly named, recommend-specific marker in the `app.jsbridge` package, the way the other handler families are being realigned, so the handler's scope is obvious and consistent.

Right now `JsInterfaceRecommendEventHandlerImpl` implements `JsEventHandler<JsInterfaceEvent>`, importing that type from `jsevent`. Its `when` only acts on `ShowProductRecommendationBottomSheetJsIf`, and every other event falls through. That event class, though, implements a `JsInterfaceEvent` from `jsbridge`, a different package from the handler's import. So the two no longer line up cleanly. The share, system-service, third-party and push handlers are all moving to per-domain markers in `app.jsbridge`: `ShareJsIf`, `SystemServiceJsIf`, `ThirdPartyJsIf` and `PushJsIf`. The recommend handler should get the same treatment with `RecommendJsIf`.

That marker comes from renaming the sealed `JsIfMarkerD`. Because the bottom-sheet class lives in a different package from that marker, the marker also has to stop being sealed. Otherwise that class couldn't implement it. The trade-off is that the compiler can no longer check exhaustiveness. The `when` already tolerates unmatched cases, though, and I'll keep the comment saying other `RecommendJsIf` events do nothing, updated to the new name.

Apart from the marker's name, the handler's body stays the same. Wherever this handler is registered or dispatched to probably still needs a look, so that `ShowProductRecommendationBottomSheetJsIf` still gets routed to it. A test should confirm that event still produces its foreground effect.